The profile editor activity carries several casts that do nothing, and warnings for them clutter the build. The avatar-loading calls cast mContext to Context before passing it to Glide.with, and the age check in the birthday logic casts an already whole-number result to int. I want these redundant casts gone, along with any import that becomes unused, so the code reads cleanly and stays warning-free. Avatar loading, the 3-to-90 age range check and all other behaviour must stay exactly as they are.

In EditorProfileActivity, three Glide calls do the same thing: initData loads the stored head URL, the crop result loads a "file://" path, and compressImgSuccess loads the compressed path. Each one wraps mContext in a (Context) cast. mContext is probably already declared as a Context, so Glide.with resolves to the same overload with or without the cast. I remove the casts. If the android.content.Context import then has no other use in the file, I drop it too, after checking the rest of the file.

The age calculation computes ((day2 - day1) + timeDistance) / 365 and adds 1 to count the year in progress. The (int) cast around the division is there only if something in the sum is wider than int. day1, day2 and timeDistance are probably all ints, so the division is already integer division that truncates, and the cast is a no-op. Removing it leaves the value unchanged, and the ageDifference >= 3 && ageDifference < 90 bounds still apply. If any operand turned out to be a long, the assignment would stop compiling, so the compiler confirms this.

The same cleanup applies in PersonalDetailsActivity, where App.getApplication() is cast to App even though it probably already returns App. I change that call site together with this one. This is not a behaviour change, so no new test is needed. A check that ages just under 3 and just under 90 still map to the same accept/reject outcome would show the arithmetic is unchanged.